The shell jobs test class is full of bookkeeping markers that mean nothing to a reader. The class Javadoc cites "issue 16". Each test method has a bare numbered comment, from "// 1" to "// 11". The number 11 appears twice, once alone and once as a prefix to a real explanatory comment. These markers come from some outside numbering that the code does not explain, so they are noise and even look inconsistent. Please strip them so the test names and the one real comment speak for themselves. Test behaviour must not change.

ShellJobsTest is a Robolectric test class covering the shell's jobs as a user reaches them. Its class Javadoc says "The shell's jobs (issue 16) as a user reaches them". Almost every test method has a one-line numeric comment just above its @Test annotation. These run from "// 1" on signInKeepsIdentityAndRefusesBadInput to "// 11" on oldRouteFeedbackFilesAreCleaned. The route feedback test that follows also starts its comment with "11:" and then gives a real description: a stop with route data opens the feedback screen, which sends to the feedback address.

The numbers tie the tests to an outside list that nothing in the file defines, and the issue reference works the same way. A reader cannot act on either. The duplicated 11 shows the numbering has already drifted, so it is worse than useless: it suggests a one-to-one mapping that no longer holds. The method names are long and descriptive, for example verifyOnResumeRefreshesOrEndsExpiredSession and pushMessagesReachTheJobAndShowNotifications, so the numbers add nothing.

I could renumber so the sequence is consistent, or swap the numbers for short descriptions. Renumbering keeps the dependence on an external list and will drift again. Descriptions would just repeat the method names. Deleting the bare numbers is simplest. The single comment with real content stays, minus its "11:" prefix, with its first letter capitalised so it reads as a normal sentence. In the Javadoc I drop only the parenthetical "(issue 16)" and keep the rest of the sentence as it is.

There are edge cases to respect. Annotations like @Config(shadows = CapturingJobScheduler.class) on the push message test must stay exactly where they are. Helper methods between tests, such as the level lookup that casts to a logback Logger, must also stay untouched. This is purely a comment edit, so no imports, fields, setup or teardown change, including the AppStart.resetEventBus call. I should look through the rest of the class for any other numeric markers or issue references. Other files might cite "issue 16" or these test numbers too, and that probably deserves a quick search, though nothing needs to change with this edit.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass as before, with the same set of @Test methods.